Several names in the cart screen activity mislead anyone reading it. The list of formatted delivery or collection time slots is called firstvalue. A flag named bContinue is true when checkout must stop, in both validateValues and showTableNoAlert. Locals such as dialogButton1, saveInstruction1, view2 and view22 say nothing about what they hold. The names should describe their contents and meaning, including in the doc comments that mention them, so future changes to slot handling and checkout validation are less error-prone. What the screen does must not change.

This is a readability pass, and the activity's behaviour has to stay exactly as it is. The `firstvalue` field holds the slot labels. Tapping `rlDatepicker` clears it, `convertTime` replaces it with the "Today …" / "Tommorrow …" strings, `getOrderTimingsWebcall` passes it to `ShowDialgForBaseOptions`, and that method reads it directly and ignores its `list1` argument. Nothing about "first value" fits that. `timeSlots` says what the list is. The doc comments on `convertTime`, `ShowDialgForBaseOptions` and `getOrderTimingsWebcall` all name the field, so they need the same rename or they will point at a name that no longer exists.

The flag is the more dangerous name. In `validateValues`, `bContinue` becomes true when a time is not selected, or when the delivery address is empty or still reads "Select Delivery Address". In that case a toast is shown and true is returned. In `showTableNoAlert` it is true when the table number is empty for dine-in, or for collection in stadium mode, and that is exactly when the alert is built and shown. So true means "stop", the reverse of what the name says. Someone adding a check could easily set it the wrong way. `mustStop` matches what the callers probably do with it, which is abort when true. I should look at the call sites to confirm that, but I will not touch them.

I could invert the flag so that true means "may continue". That would force me to flip every assignment, the `if` that shows the toast or alert, and the return values and their callers, all for no gain in behaviour. Renaming keeps every assignment, including the initial `true`, character for character. That matters in `showTableNoAlert`, where a delivery option not listed in a switch would leave the initial value in place. A rename cannot alter that, and an inversion could.

In the instructions dialog, `dialogButton1` is the view found by `R.id.dialogButtonOK`. It is hidden with `View.GONE`, and the click listener is attached to the separate `dialogButton`, not to it. Calling it `dialogButtonOK` ties it to its id without changing which view gets the listener. The lambda parameters `view2` and `view22` become `v`. That does not clash with any local in those lambdas, and Java would reject shadowing of an enclosing lambda parameter or local at compile time anyway, so if the outer listener's parameter is already named `v` I need a different name. `saveInstruction1` becomes `instructions`; it is still built with the "order_" and "delivery_" prefixes and passed to `saveInstructions`.

The field is package-private, so before finishing I should search the project for any other use of `firstvalue` and for anything that reaches these names by reflection. I expect none, but that needs checking rather than assuming. The strange `ShowDialgForBaseOptions` name, the unused `list1`, and the "Tommorrow" spelling are outside this pass. The "Tommorrow" text is visible to users, so changing it would alter output.

Since nothing should change, a test should pin the current behaviour. For each delivery option, `validateValues` should keep returning the same boolean and showing the same toast text, for example "Please select a delivery time" or "Please select deliver Address". `showTableNoAlert` should return true and show the alert only when the table number is empty for the affected options. The slot list should be emptied on tap and replaced after a fetch.